AuthEntryActivity no longer builds against the shared helper layer. AppConfig and LoadingDialog now live in single common packages. The SafetyChecker and JsonHelper singletons are reached through one holder name each, and the config flag that makes the entry screen skip its result page has been renamed. This activity still uses the old import paths and member names, so the SDK won't compile. It should compile against the unified names and behave exactly as it does now: same safety-check flow, same JSON bundle keys, and the same result reporting when the result page is skipped.

AuthEntryActivity touches the shared helpers in several places. It imports AppConfig and LoadingDialog from internal SDK packages. It reaches the safety checker through SafetyChecker.SingletonHolder.INSTANCE and assigns its listener field. This happens in the init path, in the "carryPortrait" branch, and in startSafetyCheck. Before opening AuthNia66Activity and Auth66Activity, it serializes responses with JsonHelper.SingletonHolder.INSTANCE. In finishWithResult it branches on AppConfig.directCallback. When errCode is 0 in that branch, it sends 10000 through both AuthHelper.sendAuthResult and sendNiaAuthResult.

The build breaks because each caller currently names these helpers differently. The GA auth entry, DecodeActivity and BaseLvdtActivity use SafetyChecker.Holder.INSTANCE, a callback or listener field, and start(). They also import LoadingDialog, and the GA auth entry and BaseLvdtActivity import AppConfig, from other package paths. The shared classes are being unified on app.config.AppConfig, app.ui.dialog.LoadingDialog, SafetyChecker.SafetyCheckerHolder.instance, its callback field, checkSafety(), and JsonHelper.Holder.INSTANCE. This activity has to follow those names. It already calls checkSafety() and uses SafetyChecker.SafetyCheckListener, so those parts stay.

I'll update the references in this file rather than keep the old names alive in the shared classes. I could add a deprecated SingletonHolder alias or a listener field that forwards to callback. But two fields on one singleton could drift apart, and the checker only reports to one listener. Two holder names for the same instance would bring back the inconsistency this cleanup removes. Renaming at the call sites is mechanical and leaves one meaning for each name.

The flag needs the most care. Moving from directCallback to skipResultPage must keep the same polarity. A true value should still mean "report to the caller right away with 10000 on success" and not show the result page. I'll check AppConfig's setter and the other readers of the flag to confirm nothing got inverted. The comment about the checker is also worth keeping accurate. Assigning callback replaces any earlier listener, so only the latest caller gets the result. That should still hold after the rename, and I'll confirm that callback is a plain single field. Another comment names AuthNia66Activity.parseIntentData as the reader of "niaAuthAppResp". The base activities now call that hook validateIntent, so the comment should use that name. The key string itself stays the same.

Other spots still need a look. This file builds the dialog with LoadingDialog.create(this).setMessage(...).show(). Elsewhere I see both with().setTips().display() and create().setMessage().display(). I need to confirm which methods the unified app.ui.dialog.LoadingDialog really provides; show() may need to change too. The same goes for ResultCallback and EntryStateListener: both should still implement what their callers expect under the new SafetyChecker interface. The remaining activities that use these helpers are being moved to the same names alongside this one.

A test should check that the module compiles. It should check that a safety check started from each of the three entry points reaches the listener assigned last. It should check that the bundles still carry "niaAuthAppResp" and "idAuthAppResp" with the same JSON. Finally, with the skip flag on and errCode 0, finishWithResult should still send 10000 through both result channels.